The use case that returns the user's chosen city is called GetCityDetailsUseCase2. That name is confusing next to GetCityDetailsUseCase, and one file even hides it behind an import alias. Callers and tests should refer to it by a name that says what it returns: the chosen city.

Every consumer already names its field or parameter getChosenCityUseCase, but the type is GetCityDetailsUseCase2. The "2" suffix says nothing, and it sits beside GetCityDetailsUseCase. That is why the shops executors factory imports it under the alias ChosenCity2UseCase. I'll rename the class in app.domain.usecase to GetChosenCityUseCase and update its definition, every import, and every typed parameter. That covers presenters, executor factories, RestaurantDependencies and the purchase-list use cases. It is a plain rename, not a merge with GetCityDetailsUseCase, because ShopsExecutorsFactory takes both and they probably do different things. The alias import can go, since the new name is already clear.

Tests that build it directly, such as the RalneVan store test, the favorites test and the fast-delivery dialog test, construct it with cityStore and need the same rename. Behaviour must not change, so the existing store tests compiling and passing is the check. Any DI module wiring the old class still needs a look.